SMS messages queued without an account code are not charged to anyone. Messages sent from the SMS wizard with an account are already debited to that account. Those sent with an empty account should go through the gateway the same way and be debited to a common account, the row with code '_def_' in mailuseraccount. That way the shared credit covers them and every message sent is counted against some credit.

In the sending loop of MailSender, the account read for the courrier (compte) is set on the mailer with mailer.setUserAccount(compte) right after the mailer is fetched. When compte is empty, nothing there points to the common account, so such a message is probably not charged. I plan to take that call out of this spot and set the account at a point where an empty code can be resolved to '_def_' before debiting. That is better than making callers of the wizard fill in '_def_' themselves, because messages queued by other paths would still arrive without an account. I still need to check every place that reads the mailer's user account, and where credit is checked before sending, so the fallback applies the same way at each one.

The existing test theSmsWizardSendsThroughTheGatewayAndDebitsTheAccount makes a good base. It sets up a '_def_' row with credit 100 and debit 0. It sorts the mailuseraccount query by code so the two rows come back in a fixed order, and it checks that the first two sends leave '_def_' at 100 0. Then it sends "Sans compte" with an empty account and polls the courrier table until that message reaches state 11 like the others. It then checks that the third gateway call carries the right number and text, and that only '_def_' moves to a debit of 25 while the named account stays at 100 50.